When a user denies the storage or media permission needed to save a ringtone, the app immediately asks again, and it keeps asking for as long as the user keeps denying. A denial should be respected: the save should stop and the user should get a clear message saying why.

In onRequestPermissionsResult for request code 11000, a grant leads to saveSpeechToFile when permissionRequested is set. A denial calls ActivityCompat.requestPermissions again with the same code: READ_MEDIA_IMAGES and READ_MEDIA_AUDIO on TIRAMISU and later, WRITE_EXTERNAL_STORAGE otherwise. Each denial re-enters this callback and asks again, so the user is stuck in a loop. Once the system suppresses the dialog, the callback probably comes back denied right away, which makes the loop worse.

The simplest fix is to stop re-requesting. I will clear permissionRequested so a later grant does not trigger a save nobody asked for, and show a short Toast explaining that permission is needed to save the ringtone. I am leaving the check of only grantResults[0] alone and just correcting the comment. A test should check that a denial produces no further permission request, no save, and one message.